In the add/edit server screen, the Add button can be enabled while the server name field is empty, provided the address is valid for the chosen edition. A server without a name should not be addable, so Add must stay inactive until a name is entered.

The mixin on ManageServerScreen recomputes addButton.active from the selected edition. That edition is taken from talrorix$edition when present, otherwise ServerEdition.of(serverData). It then sets the flag solely from ServerEdition.isValidAddress(edition, ipEdit.getValue()). The comment says this replaces vanilla's decision outright. So if vanilla's check also looked at the name (probably it does), that part is lost. An empty name with a valid address therefore enables Add.

I am not going to defer to vanilla's result and AND it with the address check, because that would depend on call order. Instead I'll shadow nameEdit and require that it is non-empty in the same expression. A whitespace-only name still counts as non-empty under isEmpty, and that mirrors a plain empty check. A test should cover three cases: empty name with a valid address gives inactive, a filled name with an invalid address gives inactive, and a filled name with a valid address gives active for each edition.